The WeChat phone-binding screen cannot get its dependencies from the app's Dagger graph today. Its toaster, session, presenters, dispatcher, analytics tracker, logout manager and account manager stay unset, so the screen cannot work. It should be injected the same way as the ordinary phone-binding screen.

The injector interface exposes an inject method for each screen that needs members injection, UserBindPhoneActivity among them, but it has none for WXUserBindPhoneActivity. That activity is being moved onto ComponentActivity and the current types: UserSession, Dispatcher, LogoutManager and AccountManager. Nothing in the graph fills its fields yet. I'm adding the import and an inject(WXUserBindPhoneActivity) overload right after the UserBindPhoneActivity one, which mirrors the existing pattern.

The interface is only the contract. The component has to implement the new overload. It needs a members injector for the activity that sets the base-activity fields plus the activity's own fields. It also needs a singleton AnalyticsTracker provider built from the session tracker, since the activity holds an analytics field. A test should check that after inject every field on the activity is non-null, and that the base fields are filled as well.